The manage test that adds a fire alarm controller and opens the associated-equipment picker is fragile. It assumes the picker's start request is the next one recorded and launches that intent itself. When the app starts other activities first, or the launch arrives a little late, the test fails or reads the wrong screen. It should wait for the real picker screen and still check the request that launched it.

Right now, after clicking et_equipment, the test takes whatever getNextStartedActivityForResult returns and passes that intent to app.start. It never checks that the intent targets AssociatedEquipmentActivity. If the add screen has already started something else for a result, this reads the wrong entry. It also depends on the launch having happened synchronously. The UnitRecordsTest helpers are moving to a sturdier pattern, and I want this test to follow it. That pattern lets the app bring the screen up on its own with app.runUntilTop(AssociatedEquipmentActivity.class, 3000). Then it finds the matching for-result request through UnitRecordsTest.startedForResult, using the class name.

I keep `started` because the test probably hands the picker's result back to the add screen later using that intent. This also means importing AssociatedEquipmentActivity. Everything after that point stays the same. The grid wait and rowTexts should still show only this unit's smoke and heat detectors. The test should pin down that the picker really opens, that a matching request exists, and that the list is correctly filtered.